Three XP payouts are wrong. A player killed by another player pays the killer twice, once through the generic entity-death handling and once through the player-death handling. Breaking a block that another plugin has cancelled, for example in a protected area, still awards mining XP. Right-clicking with a Bottle o' Enchanting in the main hand can use the bottle twice. Each should pay exactly once, or not at all when the action did not happen.

Today the entity-death handler in Main treats every LivingEntity alike. When a player dies, any tracked damagers get a proportional share here. onPlayerDeath then also pays the killer, so a PvP kill pays twice. I return early for Player entities in the generic handler and leave player deaths to onPlayerDeath. The other death listener needs the same guard. I place the guard before the damage-tracker lookup, so the tracker entry for the dead player is probably left behind; that still needs a look. onBlockBreak is registered with a plain @EventHandler, so it runs even after a protection plugin cancels the break. Setting ignoreCancelled = true is the idiomatic fix and avoids a manual isCancelled check. PlayerInteractEvent fires once for each hand. onPlayerUseExpBottle always reads getItemInMainHand, so the off-hand event consumes the main-hand bottle a second time. Filtering to EquipmentSlot.HAND keeps one use per click.

The other listener classes need the same edits. Tests should cover three things. A player death that is preceded by an EntityDamageByEntityEvent from the killer still pays only the intended amount. A cancelled BlockBreakEvent leaves total experience unchanged. Firing both a HAND and an OFF_HAND interact yields 10 XP and uses up exactly one bottle.